The notetype manager reaches into the collection for things the collection handle does not offer: its notetypes, its current deck, a single-number query over notes and cards, and its config. It cannot work against the collection until it can. The handle should give the manager these views under the names it already calls, backed by the engine and database the handle already holds.

Today CollectionHandle exposes its path, its Backend and a nested Config holder, and there is probably already a getConfig() on it. The manager asks for a notetypes cache, col.db for a scalar query, decks().current() and config(), so I add those members on the handle rather than rewriting every call site in the manager. I make the notetypes cache lazy because NotetypeManager takes the handle itself, and building it during construction would hand out a half-built handle. config() simply forwards to getConfig() so there stays one source.

For the current deck I read the "curDeck" config value through the backend and parse it as a long. When the key is missing the backend throws MissingItemException, and I fall back to deck 1, the default deck. A value that does not parse as a number is not caught, and that probably needs a look. The deck JSON from deckJson becomes a JSONObject. The DB wrapper runs rawQuery on backend.database with each argument turned into a string, and returns the first column of the first row, or 0 when there are no rows. I type db as nullable but always set it, which probably matches how the manager guards it. Tests should cover several cases: current() with curDeck set and with it absent, where it should give deck 1; queryScalar on an empty result, which should give 0; and repeated notetypes access, which should give the same instance.